The user-profile deep link screen handles its link only once, when its view model is created. If another profile link reaches an already open screen, nothing re-runs the guest sign-in or posts a new event, so the user stays on the old result. This should work the way the sticker-pack deep link screen does. The view model should also take the same app repository and active-connection types that the DI factories now supply, with a nullable user id. Links opened while the screen is already showing must be handled as reliably as the first one.

Right now the view model's init launches two coroutines in viewModelScope. One collects observeActive() and posts NoInternetConnection whenever the connection is not active. The other calls getToken(). If there is no token it calls logout(), and a non-Success result posts InvalidLink and exits through return@launch. Otherwise it matches the uri against the sticker and user patterns and posts OpenProfile or InvalidLink. Because that second block lives inside a launch in init, nothing else can call it, and a new intent cannot trigger it again.

I'll move the sign-in and dispatch logic into a public suspend function that takes the uri. Init then just launches it. An activity can launch the same function from onNewIntent on the view model's scope, which is how the sticker-pack activity already calls its own version. I'm keeping the function suspend and letting the caller choose the scope. A non-suspend method that launches internally would look simpler, but it would break the symmetry with the sticker-pack view model and make the logic harder to test directly. The early exit changes from return@launch to a plain return. The body stays wrapped in run so the existing indentation and structure barely move. The connectivity collector stays in init, because it only needs to run once.

The constructor parameters switch to AppRepository and ActiveContract so they match what the factory resolves from the scope. The factory now builds the view model with named arguments uri, hasUserId, userId, authRepository and connectivityManager. It reads userId as a nullable String instead of casting it, so a missing id no longer fails at construction. Event posting switches from the unclear i(...) call to setValue, which fits the single-event live data. I still need to look at the profile activity, which probably needs the same onNewIntent wiring as the sticker-pack activity.

Tests should call the new function directly with fake repositories. With no token and a failing logout, it should emit InvalidLink and stop. With a token and a matching user link, it should emit OpenProfile with the captured id. A non-matching uri should give InvalidLink. Calling it twice with different uris should emit two events. The comments already warn that hasUserId must imply a non-null userId, and I'm not changing that.